The repositories that enqueue Retrofit calls subclass the shared ApiCallback, but they override its hooks under several different names. Depending on the file, a subclass uses onApiResponse/onApiFailure, handleSuccess/handleFailure, or onResponse/onFailure. Now that ApiCallback has one pair of hooks, the user repository's callbacks (timezone, units list, user data, unit change, user update, success message) have to follow it or they will not compile. The network result import also has to point at the result type's current location. No behaviour should change: every LiveData value, completion callback and EventBus message must stay exactly as it is.

The user repository defines six private ApiCallback subclasses: TimezoneCallback, the units-list callback, the user-data callback, the unit-change callback, UserUpdateCallback and SuccessMessageCallback. Each one overrides onApiResponse and onApiFailure. The other repositories that use the same base are no more consistent. The alerts repository and DisplayNumberCallback override handleSuccess/handleFailure, and ValraVexRepository overrides onResponse/onFailure. ApiCallback now has a single pair of hooks, deliverResponse and deliverFailure. Any subclass that still overrides one of the old names is overriding something that is no longer there, so it will not compile. That is why this file has to move with the others.

The fix is a rename of every override in the file to deliverResponse/deliverFailure, with the bodies left exactly as they are. I could keep the old names alive as deprecated bridges in ApiCallback. That would leave three spellings in circulation and make it easy for a subclass to override the wrong hook and quietly receive nothing. One hook name across every repository is simpler to read and to review.

The import changes as well. The file uses NetworkResult, which comes from network.NetworkResult. The shared result type is now imported from app.network as Result in files like AlertsRepository, so network.NetworkResult has probably moved there. I import app.network.Result aliased as NetworkResult. The alias matters because this file also uses a different Result type, the one with an error field that the callbacks fill in. A plain import of app.network.Result would clash with that name. The alias keeps every existing NetworkResult reference in the file unchanged.

Parameter nullability is uneven, and I am keeping it as it is. TimezoneCallback and SuccessMessageCallback take nullable Call?, Response? and Throwable? parameters. The units, user-data, unit-change and update callbacks take non-null ones. The old overrides compiled with this mix, so the base class probably exposes platform types, which suggests Java or a similar declaration. I still need to check the new hooks' signatures to confirm both forms are accepted. If they are not, the non-null overrides need to become nullable, and their bodies need guarding. One behaviour deserves care. TimezoneCallback sets nothing when the body is empty and pushes null only on failure, and SuccessMessageCallback works the same way. Observers depend on that asymmetry, so I leave the bodies untouched.

Outside this file, every remaining ApiCallback subclass in the project has to use the new names too. The alerts repository, DisplayNumberCallback and ValraVexRepository are handled alongside this one. I should search for any leftover overrides of onApiResponse, handleSuccess or onResponse on ApiCallback subclasses, because those would break the build. I also need to confirm that nothing else in this file imports from the old network package location.

A test should drive each callback through ApiCallback's Retrofit entry points and check that the renamed hooks actually run. For TimezoneCallback, a response with a body sets the LiveData, a null body leaves it unset, and a failure sets it to null. The units, user-data and unit-change callbacks should record the throwable in result.error and post the result on failure. The user-data callback should still call callback?.onComplete() after a response. UserUpdateCallback should post "on_update_success" on a response, and on failure it should post "on_update_failure" carrying the throwable's message.